The avatar screen misbehaves in two ways. If the user leaves while an avatar upload is still running, the upload's result and error callbacks can still fire on a destroyed screen. They then try to show or dismiss the progress dialog, change the hint and button, or open the save screen. Separately, when preparing the photo file or its URI fails, the method only logs the exception and carries on with a missing file or URI. The screen should stop cleanly in both cases.

Today the upload chain in the avatar screen is built as observable.flatMap(uploadCheckFunction), composed with TheadHelper.applySchedulers(), and then subscribed. The returned subscription is thrown away. Nothing cancels the work when the activity goes away. onDestroy only calls super.onDestroy(), resets HiGameKit.isBreakRedManUpDialog and unregisters from EventBus. A reply that arrives late still runs the success lambda. That lambda parses the JSON, branches on the ec code, touches the hint, button and progress dialog, and may start SaveAvatarActivity. The error lambda also checks progressDialog.isVisible() and dismisses it, all against a finished activity.

I plan to keep the subscription in a field that lives as long as the activity and release it in onDestroy, after the existing cleanup. A CompositeDisposable fits better than a single Disposable field. The upload can be triggered more than once, and a composite collects every subscription without me managing replacement. Disposing it once also covers all of them. Disposing it in onDestroy is the natural place, since the other teardown already lives there. A composite that is already disposed also disposes anything added to it later, so a late trigger cannot leak.

The photo setup wraps both the file lookup and AlbumUtil.getUriForFile in one try block. When either step throws, the catch prints the stack trace and execution falls through. The comment after it admits file can be null at that point, and photoUri may be unset even when file is not. Returning from the catch stops that. A test should check that destroying the activity mid-upload means neither callback runs, and that a failed file lookup leaves the method without further action.